The type-18 branch of `FlagTypeDispatcher` still validates an `OutputPrefixKeyWrapper`'s parameters with `ValidationMode.STANDARD`. `validateParams` now expects a Tink `SecretKeyAccess` token and can throw `GeneralSecurityException`. This dispatcher needs to follow that API so it compiles and behaves like the other callers.

Right now, case 18 casts the keyset to `OutputPrefixKeyWrapper` and calls `validateParams(outer.keyParams, ValidationMode.STANDARD)`. After that it asks `KeyRegistry.GLOBAL` for a `PrimitiveKey` manager by `typeUrl` and computes the output prefix. `validateParams` now takes a `SecretKeyAccess`. When the key material type is `SYMMETRIC` or `ASYMMETRIC_PRIVATE`, it requires that access through `SecretKeyAccess.requireAccess`, so a `ValidationMode` argument no longer fits.

The other callers already get their token from `InsecureSecretKeyAccess.get()`, in `RegistryKeyManager` and `KeyTemplateRegistry2`. I'll use the same token here rather than add a new mode or threading a token in from outside, which keeps behaviour consistent across dispatchers. I'll write it fully qualified so I don't have to touch the imports. `validateParams` now declares `GeneralSecurityException`, so the enclosing method has to throw or handle it. It probably already does because of the registry lookup, but that still needs a look.

A test should dispatch a type-18 wrapper holding symmetric key material. It should check that validation passes and that the prefix still comes from `outputPrefixType` and `idRequirement`.